The loading dialog's ring-style spinner is built from a progress-bar class kept only for this dialog, and that class no longer matches the app's shared widgets. The ring-style dialog should show the app's common circular progress widget, so every loading indicator in the app looks and behaves the same.

Today LoadingDialog declares its progressBar field as a RingProgressBar. When ringStyle is set, it casts the view found at R.id.pb_load to that type. The dialog's message TextView and the systemUiVisible handling don't depend on the spinner type, so they can stay as they are. The cast has to match whatever view the layout actually puts at pb_load. If the layout for the ring style is changed to use the shared CircleProgressBar from com.belrerex.wemeet.comm.widget while the Java still casts to RingProgressBar, the dialog will throw a ClassCastException the moment it opens.

So I am switching the field type, the cast, and the import to CircleProgressBar together. I still need to check that the loading dialog layout declares that widget at pb_load. I also need to check that any calls LoadingDialog makes on progressBar exist on the new class. The ring-style branch is the only path that touches the cast, so a test should open a ring-style dialog and confirm it shows without crashing.